The maps model creators read their parcels through a project-local reader, app.common.internal.parcel.ParcelReader, rather than the SafeParcelReader from com.google.android.gms.common.internal.safeparcel. That keeps LatLngBounds and LatLng reading tied to a separate helper, while other maps model creators (points of interest, circles, markers) are coming that should follow one convention. The wanted outcome: every creator, starting with LatLngBounds and LatLng, decodes through SafeParcelReader, keeps its current field ids and null and default handling, and no longer depends on the local reader.

Today LatLngBoundsCreator.createFromParcel validates the object header to get the end position. It reads headers until the parcel position reaches that end. Field id 2 becomes the southwest LatLng and id 3 the northeast LatLng, both built through LatLng.CREATOR. Any other id is skipped. It then checks that reading stopped exactly at the end and builds LatLngBounds, passing null for a corner that never appeared. Every step goes through ParcelReader's static helpers: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable and ensureAtEnd.

SafeParcelReader offers the same operations under the same names. So I am only changing which class these helpers come from; the logic stays as it is. I keep the nested if/else on the variable `erase` as it stands, even though its meaning is unclear and a flat chain on a clearer name would read better, like the newer creators. Rewriting it would only add risk to a change that should only swap the reader. LatLngCreator gets the same import and call swap. The new creators for PointOfInterest, CircleOptions and MarkerOptions are written against SafeParcelReader from the start. The other creators that still import ParcelReader need a look, and probably the same swap, before the local reader can go.

A test should parcel a LatLngBounds, read it back, and check both corners. It should also cover a parcel that carries an unknown field id, which must be skipped, and one that lacks field 3, where northeast must come back null. A parcel whose fields run past the recorded end should still fail in ensureAtEnd.